IndexTodayNewsFragment does not compile against the project's current utilities. It imports LogUtil from a logging package that no longer matches where the app keeps it, and it calls a tab text-size setter under the wrong name. It needs to build against the shared helpers while keeping the 13sp tab text.

The fragment imports LogUtil from util.log, but the app's LogUtil, tagged "ShoppingGuide", lives in util.common. The other index fragments and presenters are moving to that package too. In the tab setup, the fragment inflates the custom tab indicator, finds the CustomTabLayout, and calls setTabTextSizes(13, 13). CustomTabLayout only exposes setTabTextSize(selectedSp, normalSp). That method stores both sizes and re-applies them to existing tabs, choosing by whether each tab is selected, and addTab applies them to later tabs.

So I only need the import and the method name. I keep the arguments at 13 and 13, which means the selected and unselected tabs stay the same size. I leave the initTitle and loadClassifyList calls where they are, since the comment says they read the presenter unchecked. Any other util.log.LogUtil imports left in the project still need a look. A test should check that every tab, including tabs added after the call, renders at 13sp.